The Robolectric job tests each carry their own private copies of the same UI-driving helpers: waiting for a screen to come on top, granting runtime permissions, making a gallery picture and returning it from a picker, tapping a view by its text, tapping a dialog button, and walking a view tree. The copies have drifted in name and in how they fail, and every new test class has to paste them again. The profile tests should drive the app only through the shared driver's helpers, with the same behaviour, so there is one version to fix and reuse.

Right now ProfileJobsTest defines its own small toolkit at the bottom of the class. waitFor takes a local Condition interface, pumps in 100 ms steps up to maxMs, and then throws an AssertionError naming the top activity's simple class name and the latest toast. grant calls grantPermissions on the shadow Application. picture writes a 64×48 PNG into getExternalFilesDir. pick polls the activity's shadow for a started-for-result intent for up to 5000 ms, asserts one came, and answers with RESULT_OK carrying the first file as data and, when there are further files, all the files as ClipData. tapText finds a shown TextView whose trimmed text matches, climbs to the nearest parent with a click listener, clicks it and pumps. tapDialog does the same on the latest dialog's decor view. all walks the view tree with the root first.

AppDriver already has a private tree walker of its own, and the other job test classes keep their own copies of the same things: AccountJobsTest has a hand-rolled wait loop in returnsTo, and MineJobsTest has its own confirm helper for dialogs. That duplication is the real problem. Three versions of "wait until top is X" give three different failure messages, and a fix to one, say how tapText picks its click target, never reaches the others.

So I make the walker in AppDriver public as allViews and put the rest there too under clearer names: waitUntil, grantPermissions, galleryPicture, pickPictures, tapText and tapDialogButton. In ProfileJobsTest I delete the local copies and statically import the shared ones. I use BooleanSupplier for waitUntil rather than bringing the local Condition interface along. It is the standard functional type, every existing call site passes a lambda, and those lambdas fit it unchanged, so only the method name changes at each call. The failure message should keep naming the screen on top and the latest toast, because that is what makes a timeout readable. I considered leaving the helpers in each test class and only aligning them, but that keeps the drift alive.

A few edge cases. The dialog helper has to serve both the one-argument call here ("重新登录") and the two-argument form the other classes use, where the dialog's message is checked before its button is tapped, so I keep both forms. The local tapText would shadow the statically imported one, so it has to go and not just sit unused. pickers and the other local helper that walked with all must switch to allViews. After that, the Dialog, ClipData, Intent, Bitmap, Uri, ViewGroup, ShadowActivity, File, FileOutputStream and assertNotNull imports become dead and come out. TextView, NumberPicker, shadowOf and ShadowDialog stay, because the remaining code still uses them.

Outside this file, AppDriver needs the new imports for Dialog, ClipData, Bitmap, Uri, the file streams, ShadowDialog and BooleanSupplier, and its own callers of the old private walker switch to allViews. AccountJobsTest and MineJobsTest move onto the same helpers. Their per-test resets of the permission helper's singleton probably belong somewhere shared as well, and I still need to check where that reset ends up so no test relies on state left behind by an earlier one.

No new test is needed. The proof is that ProfileJobsTest still walks its flows unchanged: the empty-nickname toast and the saved nickname, the province, city and county picks returning to the account screen, the avatar picked from 相册 and uploaded until the stored avatar starts with /static/upload-, and the password change that ends in re-login with the new password. The other job classes should still pass on the shared helpers too.